The path and file helper class in the media package is called FileUtils2. The "2" suffix is unclear and suggests a duplicate or a second version. It should be renamed to plainly say what it is, and every caller across the player, model and UI code should keep working unchanged.

The helper class holds static path utilities: getParentPath, getBaseName, getExtension, stripExtensionOrSelf, isSameFile and siblingExists. Callers are spread across the app. In ScanFilter, siblingExists is used to skip music files that have a ".nomedia" sibling. Other callers include MusicScanner, MediaHelper, MediaFile and several adapters and fragments. The only problem is the name. I am renaming the class to FileUtils and keeping it in the same package, so the import path changes only in the class name. This is a pure rename with no change in behaviour.

In ScanFilter this means updating the import and the single siblingExists call. The ".nomedia" check and the createItem path stay exactly as they are. Every other file that references FileUtils2 needs the same edit. That includes files I haven't opened yet, so I will search the project and let the compiler confirm nothing is left. I should also check that no other FileUtils class is imported alongside it, since that would clash. Existing scanner tests should still pass, and music files with a ".nomedia" sibling should still be skipped.